On Android versions below 13, the voice playback event receiver is registered with no flags, so broadcasts with its action can reach it from any app on the device. Playback events should be accepted only from the app itself on every supported Android version. The floating navigation location-state receiver has the same gap.

Today the receiver setup branches on SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver(playbackReceiver, filter) with no flag, which leaves the receiver open to any sender. I could keep the branch and hand-pick a permission for the older path. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this in one call: it passes the flag on 33 and up, and on older versions it guards the receiver with the app's own signature permission. That also removes the version check. FloatingNavigationModule uses the same pattern for FLOAT_LOCATION_STATE, so I am changing it the same way, with the androidx.core import in both files. I still need to check that androidx.core is on the module's classpath.

The app's own senders hold that permission, so their broadcasts should still arrive. A test on a pre-33 device should confirm that the app's own playback broadcasts still reach the receiver. It should also check that the same action sent from outside the app is dropped. The action string itself does not change.